The privacy policy screen is annotated for Hilt injection but does not subclass the generated Hilt base class. The build should wire the activity into Hilt directly, so the view model and any injected members are provided. This should match how other activities in the project are set up.

PrivacyPolicyActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It obtains ContentViewModel through by viewModels(). With the Hilt Gradle plugin's bytecode rewriting, that form works because the superclass gets swapped at build time. Without that rewriting, the annotation processor still generates Hilt_PrivacyPolicyActivity, but nothing inherits from it. Injection then never happens and a Hilt view model factory would not be found. The build probably has the rewriting turned off or is moving away from relying on it, so I extend Hilt_PrivacyPolicyActivity explicitly.

Hilt's generated base for an activity normally extends the original declared superclass, here AppCompatActivity, so the lifecycle, OnBackPressedCallback and transition code keep working. The AppCompatActivity import becomes unused and goes. Other @AndroidEntryPoint classes in the project probably need the same treatment, and that still needs a look. A test should launch the activity and confirm ContentViewModel resolves without a missing-factory or injection crash.